In this file, `NavBackStackEntry` is imported under the alias `SeekTarget`. That hides what `transitionSeekHandler` really takes and what its transition state holds. The type should be referred to by its real name so the signature reads plainly, in line with the cleanup of misleading navigation aliases in related files.

Right now the file imports androidx.navigation.NavBackStackEntry as SeekTarget. transitionSeekHandler declares its transitionState as SeekableTransitionState<SeekTarget> and its target as SeekTarget. The alias suggests a dedicated seek-target type, but it is just the back stack entry. Anyone reading the handler has to chase the import to learn it drives the transition between navigation entries. The neighbouring files carry the same kind of aliases, such as RouteId for NavDestination and Navigator for NavHostController, and those are being replaced with real names too. So here I drop the alias rather than rename it to something more descriptive.

This is a pure rename at the source level. The type, the lambda's behaviour (seeking only when fraction is greater than 0) and the unused second parameter all stay the same. No bytecode or API changes, so callers need nothing. I still need to check that SeekTarget isn't used elsewhere in this file, and that removing the alias doesn't clash with another import. A compile check is enough; no behavioural test is needed.